Analytics event reporting across the app goes through a helper class whose name, wwWWWwWwwWWWWw, and method name, wWwWwwWw, say nothing about what they do. Reading NewsFragment and the other screens that log events such as BaiduRead, BaiduReadTime and NewsShowTime, nobody can tell that these lines report analytics, and the helper is easy to confuse with the many similarly named support classes around it. The class and method should have readable names that say they record analytics events. Every call site should be updated so the app builds and reports exactly the same events as before.

In NewsFragment there are three tracking calls, all through wwWWWwWwwWWWWw.wWwWwwWw(name, String[]). BaiduRead fires when tracking first starts. NewsShowTime fires when the tab becomes invisible, with the elapsed seconds since visibleStartTime. BaiduReadTime fires in trackExit with the seconds between trackStartTime and trackEndTime. The arguments are an event name plus a flat array of key/value pairs. Other screens use the same helper in the same way, including ContentAllianceFragment, ScanningActivity, BaseReportActivity, AnimalPredictReportActivity and ExposureTracker. The problem is only naming: the identifiers are unclear and look almost the same as neighbouring imports like wwWwWwwWwWwwww.

I'll rename the class to AnalyticsEvents and the method to onEvent, keeping the same package and signature. That way each call site only changes its import and the call expression. I could instead add a readable wrapper that delegates to the old class, but that leaves two entry points and keeps the unclear name alive. AppConfig in the same package already has a readable name, so renaming in place fits. Event names, key strings and argument order must stay the same byte for byte, including inconsistencies like "functionEntrance"/"Tab" against "FunctionEntrance"/"tab". Downstream dashboards probably depend on them. The timing arithmetic and the tracking flag logic stay untouched.

Every file that imports or calls the old name has to move together, or the build breaks. I'll search the whole project for any remaining reference, including reflection or ProGuard keep rules that might name the class. A test should check that onEvent receives the same event name and key/value array as before for a representative call, for example BaiduReadTime with its seconds value.